Turning young mode on or off does not hold. After the server confirms the change, the switch can land on the wrong value, and the new setting is not kept in the saved user profile, so it is lost the next time the profile is read. The toggle should end up on the opposite of what the user saw, and the saved profile should reflect it.

On SUCCESS, the status handler in YoungModeViewModel computes the new value as the negation of owner.isYoung(), which is the stored preference, not what the screen shows. The stored profile can change under it: the update's own callback may save the profile over, already holding the new value, and then negating it flips the toggle back. The state that syncYoung negated to send the request is the one in getYoungModeLiveData(), so I negate that instead. I compare it to true with Intrinsics.areEqual so a null value counts as not young and success turns young mode on. Loading and error states stay as they are: no change to either the preference or the LiveData.

setYoung2 has a separate bug. It calls setYoung on whatever UserPreference.getUserInfo() returns, but that is a fresh copy, so the change is dropped. I keep the copy, set the value (1 for young, 2 otherwise) and pass it to saveUserInfo. setYoung2 is probably what access$setYoung reaches, but that still needs a look. A test should toggle the mode, re-read getUserInfo() and check the stored value, and also check that the LiveData ends on the opposite of its earlier value when the profile was already updated before SUCCESS arrives.